On the Suhang GR-against-PO screen, the line list opened from the detail button loses track of ticks when the device is turned while a tick or an un-check-all is still being saved. The list rebuilt after the turn should show the saved state. After a single tick the row should be checked and HH7_LINE should hold PICK_FLG 'Y'. After a confirmed un-check-all no row should be ticked. Back on the receipt, the index and quantity labels should reflect that no lines are ticked. Without this, operators can't trust what the list shows after a turn.

The detail list on the GR-against-PO activity lets the operator tick a line through chkPICK_FLG. It can also clear every tick with btnUnCheckAll after a confirmation dialog. Both actions write PICK_FLG on HH7_LINE, and that write is probably done off the main thread. If the activity is recreated by a rotation while the write is pending, the result has to reach the ListView of the new activity, not the one that was destroyed. Otherwise the database and the rebuilt list disagree, or the write is lost. I also have to confirm that the back-to-receipt summary recomputes from the saved state rather than from cached values.

For the check, I'd rather build one Robolectric scenario than split it into separate tests, because the two bookings interact. The un-check-all has to clear a tick that was itself booked across a rotation. The test opens PO0001, presses btnDetail, settles, and ticks row 0 through the adapter's view. It then rotates straight away without settling, so the booking is still pending when the activity is replaced.

After the rotation, HH7_LINE should hold 'Y' for SRC_REC_KEY 5011, and row 0 of the new list should show as checked. Then it presses btnUnCheckAll and confirms with the dialog's positive button. It runs exactly one main-looper task so the confirm handler starts the booking, and rotates again before the booking can finish. Using runOneTask rather than settle is the key choice here. A full settle would finish the work before the rotation and hide the race.

The assertions after the second rotation are that no line has PICK_FLG 'Y' and that row 0 is unchecked. Finally, btnBack then settle should bring back the receipt view. There lblINDEX should read "1/0/2" and lblQTYINFO "0/15", showing that the summary counts no ticked lines. Those expected strings depend on the PO0001 fixture data, and I need to check the fixture to be sure they match it. If the activity does not yet hand pending results to its recreated instance, this test will expose it, and the fix belongs in the activity's booking path.